Several test classes each keep their own private reflection helper for reading a private field of an activity, and AiVoiceTest borrows VoiceSelectionTest's copy. The copies differ slightly. The tests should share one helper so the field-reading logic lives in one place.

WebBrowserTest has a private static generic helper called field. It looks up a declared field on the owner's runtime class, makes it accessible and returns the value cast to T. MainScreenTest has nearly the same helper, except that it always looks on MainActivity.class. VoiceSelectionTest's version returns a plain Object, and AiVoiceTest reaches across into it. That gives three copies plus a cross-test dependency.

I will move one generic version into TestSupport, which already holds the shared test utilities. It uses getDeclaredField on owner.getClass(), so it serves MainActivity and VoiceSelectionActivity alike. One limit: getDeclaredField does not look at superclasses, so a field declared on a parent class would fail. That is how the WebBrowserTest version already behaves. All callers switch to TestSupport.field, and the now-unused java.lang.reflect.Field imports go. The generic return type lets WebBrowserTest assign straight to ExoPlayerUtils. The existing casts in the other tests still compile. No new test is needed, because the existing assertions already exercise the helper.